FunctionListFragment keeps its binding, tab index, view model, loaded flag, adapter and layout-refresh helper private. Tests and collaborating code in the module cannot inspect or drive that state. They need direct access, the same way the sibling all-features screens are being opened up.

Right now FunctionListFragment hides everything: the nullable `binding`, `tabIndex` passed in by the parent, the activity-scoped `viewModel`, the `hasLoaded` flag, the lateinit `adapter`, and `postLayoutUpdate`. That helper posts a Runnable which calls `requestLayout` on the recycler view's layout manager through `binding?`. If the view is destroyed before the Runnable runs, it does nothing. Because all of this is private, a test has no way to check whether the page has loaded or to trigger a relayout. I am dropping `private` on these members to match PopularStickyHeaderFragment and AllFeaturesActivity, which are getting the same treatment. I considered `internal` or `@VisibleForTesting`, but I prefer consistency with those files, and `internal` would give Java callers mangled names.

Opening these up has costs. Outside readers have to cope with `binding` being null after the view is gone. Reading `adapter` before it is assigned throws. The setters become public too. A test should show two things: calling `postLayoutUpdate` and then destroying the view before the post runs does not crash, and `hasLoaded` reflects the first load.